The image download callback no longer fits the data layer it writes to. Download-queue entries now carry their update times as dates rather than text. The profile and group update calls, the queue cleanup call and the listener callbacks now have different names or arguments. When a queued profile or group image finishes, the stored record must take the new image and its date, and the queue entry must be cleared. A group's existing verified status must not be lost when only its image changes.

Today, when an image response arrives, the callback takes the head of activity.images as a DownloadImageInfo. It tells the listener whether a profile or a group image was updated, updates the matching row through DataManager, and drops the queue row with removeDownloadImage. It passes the stored dates through ZonUtils.parseDateWithFormats. In the current DownloadImageInfo, however, getProfileDate and getGroupDate return Date, so parsing is the wrong direction. I switch to ZonUtils.formatDate so the DataManager calls get the formatted value. I should check how formatDate handles a null Date, because nothing here guards against a missing date.

The DataManager calls move to the current names: updateMemberProfile for profiles and deleteDownloadImage for the queue. updateGroup now also takes a name and a verified flag. I pass null for the name, probably meaning "leave unchanged"; I need to confirm that in DataManager. Passing a fixed false for verified would reset groups on every image refresh. Instead I read the row with getGroup and pass group != null && group.isVerified(). A group that is not stored yet therefore gets false. This needs the UserAccount import.

The listener calls become onImageStart for a profile id and onImageEnd for a group id. These names read oddly for "profile updated" and "group updated", so I still need to look at the listener interface and its implementers to make sure these callbacks mean what the receivers expect. A test should pin down four things. A profile entry produces updateMemberProfile with the formatted profile date. A group entry keeps a verified group verified and leaves an unknown group unverified. The queue row is deleted by image id. The head of images is removed before the next download starts.